The VoIP call screen no longer fits the rest of the app. It still uses the old flat theme colors (the app background, the surface color, a content-color helper) and the old single body text style, which the design system now groups differently. Several call-screen composables and the call UI state are also called with argument names that no longer match, including a misspelled speaker-state argument. The screen, its call info header, its pulse animation and its button rows should compile against the current theme and state model and look the same as before.

Today `VoipCallScreen` passes `hamburgerShown` to `VoipCallToolbar`, although the flag really means "show the back button while not ringing". It passes `holdText` to the call info, `onDeclineClicked` to `RingingCallButtons` and `spearkerState` to `ActiveCallButtons`. It calls `uiState.isUserInteractionAllowed()` as a function and paints the scaffold and the dimmed overlay with `WaveTheme.colors.appBackground`. The preview builds the default state with `bluetoothAvailable`. Next to it, `CallInfo` uses `colors.surface` and `typography.body`. `PulsingCircle` calls `WaveTheme.contentColor()` and carries a stray `androidx.recyclerview.widget.contentColor` import, which makes no sense in a Compose file. The action button is fed `iconRes` and `colorSelected`. All of these probably fail to compile against the current theme and call UI state.

I plan to rename the arguments rather than add compatibility aliases. The new names say what each value is: the toolbar flag controls the back button, the info text is the call summary, and the ringing decline action is the same hang-up callback used elsewhere. Aliases would keep the misspelling and the misleading names around for no reason. For colors, the closest match for the old app background is `background.primary`, for the photo placeholder `background.secondary`, and for the pulse `content.primary`. The text style maps to `body1.regular`. I'm choosing these equivalents so the screen looks unchanged, not to redesign it. `isUserInteractionAllowed` is read as a property now, and the preview passes `isEnabled`.

The overlay logic itself stays the same: it is drawn only when interaction is not allowed, at `NO_ACTION_ALPHA`, and it still swallows taps through the empty `pointerInput`. A build of the module plus the existing previews should confirm the result. A UI test would be useful to check that taps on the buttons are blocked while the overlay is up, and that the back button is hidden in the `Ringing` state and visible otherwise.